The localized-path lookup in the TestDetails page checks whether a resource exists by opening a stream with getResourceAsStream and comparing it to null. That stream is never read and never closed. Every check that succeeds therefore leaves an open stream behind, and on a busy page this can use up file handles. The existence checks should stop opening streams they never use. The paths they return and the fallback order must stay exactly as they are now.

Two helper methods in this page build candidate paths from filePath, l_lang and fileName, and one of them also adds a language suffix and fileExt. Each method tries up to three candidates in turn and returns the first one the ServletContext can find, or relPath if none match. The test is `sc.getResourceAsStream(l_temp_filePath) != null`. A non-null result is an open InputStream that the code drops at once without closing. The comment even says the stream is only tested and never read. Each hit leaks a stream until garbage collection, and depending on the container that can hold a file descriptor or a jar entry open.

I could wrap each call, capture the stream, and close it in a finally block. But that still opens the resource for nothing and adds clutter at six call sites. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, without opening anything. That is the question the code is really asking. So I am replacing all six checks with `sc.getResource(...) != null` and rewording the comment to match. getResource declares MalformedURLException, so I need to confirm that the surrounding code, or a catch block it already has, handles that checked exception. Otherwise these methods will not compile.

One edge case is whether getResource and getResourceAsStream agree on existence for directories or unusual paths. For ordinary files they should. The paths are still normalized with replace('\\', '/'), and I need to check that they begin with "/" as getResource requires. A test should pin down that each level of the fallback returns the same path as before when the localized file exists at that level, and that relPath comes back when none of them exist.